The free-skin popup is out of step with the rest of the game. Its "no ads available" message goes through the old app-level message call rather than the on-screen notification used elsewhere. A watched reward is reported to the owning popup through a skin-specific hook rather than the general item-used path. The popup is also not marked busy once it opens. It should report rewards and show its message the same way other screens do.

Today the popup handles a finished rewarded video by tracking it with TrackEventController.trackVideo_Reward("FreeSkin") and then calling ownerPopup.onSkinRewarded with the current reward's callback. The "NoAdsAvail" text is shown through AppContext.instance.showMessage in three places: the catch block when registering the ad listener throws, the 0.5 s delayed task when no ad is ready on tap, and the delayed task in the branch that hides watchGroup. I want all three to go through GameOverlay.instance.showNotification with the same text and colour, and I want to keep the 0.5 s delay. That way the message probably appears on the same overlay layer as other notifications. Changing only one path would leave the popup inconsistent. The reward goes to the owner through onItemUsed, which is probably shared with other item types, so the owner no longer needs a skin-only entry point. I still need to check that every owner popup implements onItemUsed with the same callback meaning.

At the end of construction, after buildNotiBar and advanceRewards, I call setBusy(true) so the popup counts as busy from the moment it exists. I should check what clears busy again, probably on close or after the reward sequence, so the popup cannot get stuck. A test should confirm three things. Each no-ads path shows the notification once. A watched video calls onItemUsed once with the reward callback, and only when ownerPopup is non-null. The popup reports busy right after it is built.